Three of our Robolectric tests talk to the message server on port 7200 as a raw client, and each has its own copy of the login, frame-writing and frame-reading code. The copies have drifted. One ends its headers with a blank line itself, another adds the blank line when it writes the frame, and the third writes the login bytes inline and then reads whatever frame comes next without checking it. I want one shared way for tests to log in, send a frame and wait for a frame of a given type, so the wire format is defined in a single place.

The chat activity test has three private static helpers. login opens a socket to 127.0.0.1:7200, sets a 10-second read timeout, sends a type=100 frame with an authcode from WanBanJNI.buildAuthCode, and waits for 102. frame writes a big-endian int length and then the header bytes and the payload. next reads frames until one has the wanted type, parses the header lines up to the first blank line, and stores the rest under "payload" as UTF-8. The message service test has nearly the same helpers, but its frame takes a String payload and puts the "\n" between header and payload itself. The friend fragment test opens the socket inline, writes the login bytes by hand, and reads one frame without checking what it is.

The root problem is that the header terminator is handled two ways. In the chat test every header string ends in "\n\n". In the message service test headers end in a single "\n" and frame adds the second. Shared helpers have to pick one, because the same caller string cannot suit both. I will follow the message service test: callers end each header line with "\n", and the shared frame appends one "\n" before writing. This keeps the header/payload split inside frame, so no caller can forget the blank line.

I will put msgLogin, frame and nextFrame on TestHost, since all three tests already use it for register, loginAs and waitFor. frame takes a byte[] payload, not a String. The chat test sends binary payloads such as JPEG bytes, so a String payload would not fit. For text, the message service test's send will probably need to pass its text as UTF-8 bytes, and I still need to look at how that call ends up. The message service test keeps its own login wrapper because it also adds each socket to its sockets list for cleanup. It can drop its assertEquals on "102", because nextFrame only returns once the frame's type equals "102".

Call sites follow from that. In the chat test, send must drop one "\n" from its header string, or the server would get an extra blank line at the start of the payload. Its next calls become TestHost.nextFrame, and login becomes TestHost.msgLogin. The now-unused imports go: the data streams and HashMap in the chat test, and the data streams, HashMap, WanBanJNI and Map in the message service test. TestHost gains the stream, Socket, HashMap and Map imports. It also needs WanBanJNI in scope, which I should check, since I am not sure it imports it today.

The friend fragment test changes more than it appears to. It now waits for a 102 frame instead of swallowing whatever comes first. That is more correct, but if no 102 came it would wait through other frames until the socket's read timeout. The socket also gains the 10-second timeout it lacked before. Using try-with-resources on the socket returned by msgLogin keeps the close on exit. One case to keep in mind is that nextFrame assumes every frame contains "\n\n". A frame without one would throw when the header substring is taken, as the old copies also would.

For verification, the three existing tests are the specification. The chat test's texts "hi" and "there" must still arrive as exact payloads, which proves nextFrame still finds the header terminator. The message service test's "后来" must still decode, which covers non-ASCII text through UTF-8 bytes. The friend fragment test must still see the friend as online after msgLogin returns. If payloads gained a leading "\n", the exact payload assertion on "后来" in the message service test would fail.